In the sign-to-PDF activity, the private helper named `getType` does not get anything. It repositions the signature view by setting its layout margins. The misleading name makes the type-handling code harder to follow and to change safely. Rename it so the name matches what it does, with no change in behavior.

Today `getType(boolean withSeal)` reads the `AutoFrameLayout.LayoutParams` of `fvSignToPdf`, sets its margins to 150 left and 400 bottom, and writes them back. It is probably also influenced by `withSeal` further down. It has no return value and looks up no type. It is called from the type dispatch: with false when `type` is 5 or 9, and with true when `type` is 6, each time just before `dialog.show()` and `showPdf()`. Anyone reading that branch would guess the call looks up a type, which is wrong. I'm renaming it to `setSignMargins` so the call sites read as what they actually do.

This is a pure rename. The signature, the margin values and the call order stay the same. The method is private and is only called from those two spots, so nothing outside the class needs to change. I'll still search the class for any other reference before compiling. No test should be needed beyond confirming that the build passes and that types 5, 6 and 9 still place the signature view as before.